In the Font tab of the toolbox, superscript and subscript should act as two exclusive states of one run property. A user picks superscript, then subscript, then superscript again. The text should end up superscript on screen, the superscript box should show as checked, and the saved DOCX should reopen as superscript. This sequence needs to work reliably and be covered by a test, so that raised text is never lost or saved wrong.

The only change is a new test. There is no fix in the code, so I can't claim the current toggle logic is broken. I should probably still look at how the Font tab's superscript and subscript checkboxes write vertAlign, and at how the exporter writes it. One risk is that pressing subscript leaves a stale state. Then clicking superscript again might clear vertAlign instead of setting it, or the checkbox might uncheck. Another risk is that an in-memory "superscript" never reaches the saved file. The test pins the full round trip: model value, checkbox state, and the reopened file.

I build it the way the other tests in the class do. It opens a generated docx with QuickwordTest, taps the first paragraph, and switches to the "Font" tab. Then it clicks superscript, then subscript, and checks propsAt(quickword, 0).getVertAlign() is "subscript". It clicks superscript once more and asserts the box is checked and the value is "superscript". It saves through getDocumentModel().save with a DocxExporter, reopens the file, and asserts "superscript" again. Checking the model between clicks tells me which step fails if it ever breaks. The reload catches export bugs that the in-memory check alone would miss.